When the Vibes tabs rebuild their lists, old state stays behind. If every stored article is deleted and the list is refreshed, the recent-articles tab keeps showing the old rows. If search terms are reset, the matches tab keeps showing stale matches when it should show the "You have not entered any search terms." prompt. Each tab should show only what the database holds now, with its empty-state message when there is nothing.

The fragments (FragmentB, FragmentC, FragmentD and probably the recents tab) keep instance lists such as scanned, keywords, terms, excluded_ids and fillers. Their view-building code only appends to these lists. When the view is created again, after a RefreshList broadcast or after switching tabs, the old entries are still there. Also, when getData finds no news, the else branch only sets the empty text, and the previous adapter keeps the old rows on screen. So the fix is to clear those lists at the start of each build, and to call setAdapter(null) in the empty branch. I also want to close cursors and database handles that leak on every rebuild, and close any previous handle in openDB and openStoredDb.

onDestroy decides whether to unregister b_receiver from vibes_items.getCount() > 0. Once the adapter can be null while the receiver is still registered, that count is wrong, so the check moves to vibes_list != null. vibes_list is set together with the registration. In TabsTest I add two checks. First, after deleteAll and a RefreshList broadcast, recent.vibes_items is empty and no_recents shows its message. Second, after resetting keywords through MakePrediction, no_matches starts with the no-search-terms text.